The shared listener classes in the tracking package carry leftover noise. They have unused locals that read static fields from other classes, such as AolService.defaultRequestCode, along with the imports those locals need, and their singletons are built through a pointless temporary. The code should be cleaned up without changing behaviour, so it is easier to read and less coupled.

Right now ActivityRegisterFailureListener.onFailure starts by copying AolService.defaultRequestCode into a local, defaultRequestCode, that nothing ever reads. Only the null check on e and the Log.d call do any work. That dead read is the only reason the file imports AolService, so it couples a stateless logging listener to the services package for nothing. The static initializer also builds the instance into instanceTemp and then assigns it to instance, which is an indirection with no purpose. I'll delete the local and the import, and assign the new instance directly. The parameter check and the log message stay exactly as they are.

The same pattern shows up in the sibling listeners, the tracker factories, RemoveLocationUpdatesTask (an unused LocationTracker.nullInstance read) and LocationUpdateCompleteListener (an unused RemoteReceiver.defaultCode read). I'll clean them all the same way. One caveat is that reading a static field from AolService can trigger that class's initialization the first time it is touched. Dropping the read could change when that happens, so I probably need to check that no code relies on it as a side effect. A test should confirm that instance is non-null and that onFailure still logs the same message.